AddPlanOrderActivity has compile-time noise. It imports java.util.Iterator but never uses it. When it reads back the selected goods, it casts with the fully qualified class name even though Goods is already in use by its short name. The file should read cleanly and consistently, with no change in how the goods selection behaves.

In the handler that receives the goods selection, the serialized extra is cast to ArrayList of com.valtezo.view.entity.Goods when it is non-null. The else branch already builds new ArrayList<Goods>() with the short name. So the qualified form adds nothing and only makes the two branches look like they deal with different types. I'm using the short name in the cast because the else branch already resolves Goods to a type here. Separately, java.util.Iterator is imported but unused, and I'm dropping that import. I'm not touching the casting itself. It stays an unchecked cast of the serialized list.

Behaviour must stay the same. A null extra still clears mSelectGoodsList to an empty list, and a non-null one still replaces the selection. I'm doing matching cleanups elsewhere, such as a stray semicolon in ScreeningActivity and qualified AlertDialog names in the order detail activities. A compiling build is the main check. A test could confirm that the selection is replaced when the extra is present and cleared when it is missing.